Initialising MobStat from a thread that has no Looper, such as a background worker, currently fails because the delayed upload handler binds to the calling thread. Separately, calling onErrorText or onException before init has run depends on an event queue that does not exist yet. Callers should be able to initialise from any thread, and these error-reporting calls should be harmless no-ops before initialisation.

Right now init builds its delayed-upload Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the comment already admits init must run on a thread that has one. On a plain background thread the constructor throws. The simplest fix is to pass Looper.getMainLooper() explicitly, so the postDelayed that triggers the first upload 30 seconds later always runs on the main thread, whichever thread called init. I'd rather do that than require callers to hop to the main thread, or create a dedicated HandlerThread just for one delayed post. I still need to check that the posted Runnable does nothing that objects to running on the main thread.

onErrorText and onException deliberately skip init, and onErrorText's comment says it relies on eventQueue already existing. If either is called first, eventQueue is null. I'll add a null check on eventQueue next to the existing empty-text and null-exception guards, so the report is dropped and the comments say so. A test should init from a Looper-less thread without error. It should also call both error methods before init and confirm nothing throws and nothing is queued.